When a FenvabexPromoMgm ad is destroyed, it still receives installed-package change notifications and can still receive responses from requests it started. A destroyed ad should stop reacting to package changes and to network results, and it should not stay referenced after it is gone.

Today the constructor registers an anonymous PackagePoolChangedListener with PackagesPool. The listener calls updateData() on every change. Nothing ever unregisters it. PackagesPool holds its listeners in a static sListeners collection, so every destroyed FenvabexPromoMgm stays reachable from there. It keeps refiltering its lists after destroy() has nulled mMgmButton and mMgmDialogFragment. An in-flight HTTP request can also still call back into the object.

To fix this, I keep the listener in a field, mPackagePoolChangedListener, so the same instance can be passed to removal. That means PackagesPool needs a removePackagePoolChangedListener method next to the add method. In destroy(), I unregister the listener and call HttpUtils.getInstance().cancelRequestByTag(this). This probably assumes the requests are tagged with this object, which I still need to check where they are issued. A test should show that after destroy() a package pool change no longer calls updateData(), and that pending requests tagged with the ad are cancelled.